The Realm proxy for the sign-in app layout hands every sign-in options list operation to a class named `n5_2`. That name says nothing about what it does, and it stands out against neighbours like `DownloadConfigRealmProxy`. The same kind of cryptic name (`p7_2`, `r7_2`, `t7_2`, `r5_2`, `r6_2`) shows up in the module mediator and other proxies. The layout proxy should reach the sign-in options proxy by its descriptive name, so readers can tell which model each call targets. Copy, insert and detach behaviour for the sign-in options list must stay exactly the same.

In `SignInAppLayoutLocalRealmProxy`, the `SignInOptionsRealm` list is handled in four places. `copyOrUpdate` walks the list and, for any item not already in the cache, calls `n5_2.copyOrUpdate` with column info cast to `n5_2.SignInOptionsConfigLocalColumnInfo`. The two insert paths fill the `OsList` in two ways: `setRow` by index when the sizes allow it, otherwise clearing and using `addRow`. Each of those four branches calls `n5_2.insertOrUpdate` for uncached items. `createDetachedCopy` builds the unmanaged list through `n5_2.createDetachedCopy`, passing `nextDepth` and `maxDepth`. The logic is fine. The problem is that the target class has an unclear name.

The nested column info class is already called `SignInOptionsConfigLocalColumnInfo`, which follows the `<Model>ColumnInfo` pattern of the other proxies. So the outer class matching that pattern is `SignInOptionsConfigLocalRealmProxy`. Once the class carries that name, every reference to `n5_2` here stops compiling. That gives me a clear checklist: one `copyOrUpdate` call with its cast, four `insertOrUpdate` calls, and one `createDetachedCopy` call.

I considered keeping `n5_2` as a thin subclass or forwarding shim so this file could stay untouched. Java has no import aliasing, so a shim would have to be a real class, either a subclass that inherits the static entry points or a class that duplicates them. That keeps the unreadable name alive and creates two routes to the same code. Changing the call sites directly is simpler, and it matches what the mediator already does for proxies such as `DownloadConfigRealmProxy` and `StreamConcurrencyConfigRealmProxy`. I also won't restructure the list handling while I'm here. The `setRow`/`addRow` branching and the cache lookups stay exactly as they are, so the only difference is the class name each call resolves to.

The cast needs care. `realm.getSchema().getColumnInfo(SignInOptionsRealm.class)` returns a base `ColumnInfo`, and the cast must name the nested class under its new outer class. If the outer class changes name but the cast still points at `n5_2`, the build fails. Argument order and the `update`, `cache` and `flags` parameters carry over unchanged, so cached items are still reused and uncached ones still go through the sign-in options proxy.

The same rename touches other files. The mediator's `SignInOptionsRealm` branch has to point at the new name. The same cleanup applies to `p7_2`, `r7_2` and `t7_2` for `SubscriptionDetails`, `Tier` and `Tvod`, to `r5_2` for `SubGroupEntity` in `GroupedAddonConfigLocalRealmProxy`, and to `r6_2` for `RealmWaterMarkConfig` in `WaterMarkingLocalRealmProxy`. Those column info casts change too, for example `a_2` becoming a `<Model>ColumnInfo` name. Any other proxy that links to sign-in options probably references `n5_2` as well and still needs a look.

A build that succeeds is the first check. Beyond that, a test should round-trip a `SignInAppLayoutItem` with several sign-in options through `copyToRealm`/`copyOrUpdate`. It should also cover `insertOrUpdate` on both the `setRow` path and the `addRow` path, and `createDetachedCopy` with a depth limit. In every case the test should assert that the option count and contents match the source. That pins down that the list behaves exactly as it did before the rename.